The donation screens have gaps in behaviour that nothing checks. Saving a certificate image should tell the user it went to the system album. A certificate or thank-you letter for a donation that is not yet paid should not appear; the user should be told the donation is unfinished. A trade that belongs to another account should not open on the success screen. A project with fixed amounts and a single payment method should offer only those choices. The certificate and rule dialogs should show their content and close. All of this should be covered by tests so that regressions are caught.

The donation screens test already walks a paid donation through to the certificate screen. It waits for the image to load and then moves on to the thank-you letter, but it never presses the save button. I can extend that flow: reset the toast shadow, allow the next click past the click throttle with allowNextClick, press sure_tv, and expect "图片已保存到系统相册". I reset the toast first so that an earlier toast cannot satisfy the assertion.

The harder gap is access to trade-derived screens. The certificate and thank-you letter screens take an orderId extra. Nothing pins down what happens when that trade is unpaid, or when it belongs to someone else. The app probably needs checks for this in the activities or in the stub server, and those still need a look. The test states the wanted outcome. I log in as one account and create an unpaid trade through server.store.newTrade against project p1. Opening the certificate should toast "捐赠尚未完成，暂无证书", and opening the letter should toast "捐赠尚未完成，暂无感谢信". I then mark the trade paid, log in as a second account, and open PaySuccessActivity1 with from set to 1. That should toast "交易不存在". Marking the trade paid before switching users matters. Without it, a rejection could come from the unpaid check and not from the ownership check, and the test would prove nothing about ownership.

Next is a project with a constrained configuration. Project p2, "山区饮水安全工程", should render exactly two amount chips. The free-amount field amount_et and the invoice section invoice_ly should be hidden. Pressing sure_tv with the default selection should create a trade of 20.0; I read the amount back from the store rather than from the UI. On the payment screen, only pay_rl2, the WeChat row, should be visible, and pay_rl1 should stay hidden. I assert with isShown rather than visibility flags, because a hidden parent also counts as not offered. The fixture data for p2 probably has to exist in the stub store, and that needs confirming.

The dialogs have no direct coverage yet, so I test them in isolation on a simple host, OnceDonateRelateSearchActivity. I build CertificateDialog with an image URL that does not resolve, so nothing depends on a real image loading. Clicking iv_cancel1 should fire the confirm listener and dismiss the dialog. That view's name is unclear, but this is the behaviour I want to pin. For RuleDialog, I show it from HTML content and idle the main looper so the fragment transaction commits. The tv text, after tags are stripped, should read "每队3人起". Pressing iv_cancel should remove the fragment, which I check by tag after idling again.

Edge cases I keep in mind. Toasts arrive asynchronously, so I use waitUntil for the access toasts rather than a single assertion. An unresolvable image URL must not crash the certificate dialog. HTML may leave trailing whitespace, so I trim the rule text. The imports for CertificateDialog and RuleDialog have to be added. The sibling project screens test also gains a View-based text helper and looper idling, and I should stay consistent with those helpers.

The new tests should pin down six things: the save toast, both "not completed" messages, the cross-account rejection, the fixed amount of 20.0 with exactly two chips, WeChat as the only method, and that both dialogs render their content and close. None of them should depend on test order. Each one that needs a user logs in as its own fresh account for that reason.